The video recorder and player misbehave in several everyday situations. A video that plays in the player stays stopped after the user leaves the screen briefly and comes back. After a take that is too short, the camera preview is frozen for the next try. Sending the app to the background mid-take leaves that take unfinished. When the recorder cannot start, for example with no microphone permission, the screen behaves as if it were recording. A long press when the camera could not open breaks the screen. Each of these should behave sensibly and be covered by tests.

The player check in the test opens the video screen through the `start` helper, which returns a plain activity, so the test has no way to move it through its lifecycle. The player's `onPause` stops the player, which drops it to idle. Nothing brings it back on return, so coming back to the screen leaves the video stopped. Once the activity gains an `onResume` that calls `prepare()`, I want to build the screen with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so I can run `pause().resume()` and assert the player is not `STATE_IDLE` again. The existing URI and play-when-ready assertions stay and read through `video.get()`.

For the too-short take, `stopRecord` currently calls `camera.stopPreview()` and never restarts it, so the next attempt starts from a frozen preview. The fix deletes a clip shorter than 2000 ms and calls `startPreview()`. In the existing short-hold test (1500 ms) I will add a check that the camera is previewing. The `camera` field is probably private, so I reach it with `ReflectionHelpers.getField` and then ask the `ShadowCamera` through `shadowOf` whether it is previewing. That is less intrusive than widening the field's visibility for a test.

Going to the background is trickier. Today `surfaceDestroyed` only stops the preview and leaves the recorder running on a camera that is about to go away. The new code stops the take and clears the disposable before `stopPreview`. In the test I press down, idle past the long-press timeout plus 3000 ms so the take is long enough to be kept, and then call `surfaceDestroyed` directly with the holder of the `util_texture` SurfaceView. I don't expect Robolectric to tear down surfaces on pause, so calling the callback directly is the honest way to simulate it. The assertions are the "视频录制完成" text and a non-empty file in `MEDIA_FILE_URL`.

Recorder failures need a custom shadow. In `startRecord`, the catch around `prepare`/`start` only prints the stack trace, so `isRecord` still becomes true. Later, `stop()` throws, and because `reset`, `release` and `camera.lock()` share one try block with it, the recorder is never released. I will write `FailingRecorder`, a `ShadowMediaRecorder` subclass. It records `last` in `start`, throws from `start` when the static `startFails` flag is set, and always throws from `stop` to mimic a take with too little data. The test asserts the "录制失败" toast, the choice button staying GONE, and `STATE_RELEASED`. It then clears the flag and does a 100 ms hold. That hold checks the recorder is still released, which only holds if `stop()` now sits in its own try block. The statics are set explicitly in this test. `last` carries over between tests, but only this test reads it, and only after setting it.

Without a camera, for example when permission is denied, `onLongClick` calls `startRecord` on a null camera. The guard returns early instead. A `NoCamera` shadow whose static `open(int)` throws lets the test hold for 3000 ms and assert that the hint stays "长按录制小视频".

Alongside these, the activity gains an `onDestroy` that clears the disposable so ticks don't outlive the screen. The camera screen's test separately covers unmuting on destroy. In this file, the new imports are needed for the controller, the shadows and the reflection helper.